The front-end tests never exercise the language option in the Options menu. We need coverage showing that picking French switches the engine's language setting and the menu texts, and that picking English afterwards switches them back. Otherwise a regression in localisation would go unnoticed.

FrontEndTest already drives the menus through Player. It uses choose to pick items and waitForSubState to wait for screens, as in customiseChangesPatternAndColour. The language path is not covered at all. I plan to follow the same style. Choosing item 6 should reach sub-state 2, then 208 opens sub-state 12, and 1202 should pick French and return to sub-state 2. Then 208 again with 1201 should restore English. I am reading those ids off the flow I plan to drive, so they still need checking against the menu definitions.

The test should pin down two things: the stored setting, with engine value 14 becoming 1, and a real visible string, with getScoreText(16) reading "Nouvelle partie" and then "New Game". Checking the text as well as the flag catches the case where the flag changes but the text tables do not. The test ends in English and presses SOFT_RIGHT, probably to back out of the menu, so later tests start from a known language and screen.